When a duplicate-analysis round is cancelled before all workers finish, any caller waiting on a query such as getDuplicateGroups stays blocked forever. Cancelling should release those waiting queries so callers don't hang after the user stops a scan.

Right now the query methods call readyLatch.await() with no timeout. The latch opens only through finishBarrier's action, which fires once all workerCount tasks reach the barrier. The cancel path sets running to false, cancels results and calls executor.shutdownNow(), so the workers are interrupted and probably never all reach the barrier. The latch then never counts down, and a thread in getDuplicateGroups blocks indefinitely. I could add a timeout to the await instead. That would return arbitrarily early on a slow but healthy scan and would still leave a stall on cancel, so opening the latch directly in cancel is cleaner.

I'll count the latch down right after shutdownNow, with a null check because cancel might run before any round has created the latch. A query released this way sees whatever partial or cancelled state results holds. I still need to check how the query methods behave in that case. I'll also correct the comments at the barrier and at the await so they state that cancel opens the latch. A test should start a round, block a thread in getDuplicateGroups, call cancel, and assert that the thread returns promptly. It should also check that calling cancel with no latch created does not throw.